The dashboard test's swipe helper releases the thumb at the exact screen position where it pressed. Now that the button treats a near-stationary release as a tap, these simulated swipes would register as taps. The helper should behave like a real finger dragging the thumb.

Today the helper builds every event with MotionEvent.obtain, so each event's raw X equals the x it passes. DOWN and UP both land at 10f, with MOVEs in between, so the press and the release share one raw position. The button is gaining tap detection that compares the release's rawX with the rawX stored on ACTION_DOWN against the scaled touch slop. Under that check, every swipe in the test would become a performClick instead of a toggle.

I want to keep the local x values, since they drive the drag logic through initialX. So I place each event at thumb.x + 10f, which models a finger riding on the thumb, and then use setLocation to move the local coordinate to the requested x. I expect setLocation to leave the raw coordinate alone, but I should confirm that. A thumb that really travels then releases far from its press. The tests should still pin down that a swipe to the end checks the button and a swipe to the start unchecks it.